The main screen's binding class for activity_main is now called MainActivityBinding, but the runnable that sets up the main screen after StartApp init still refers to ActivityMainBinding. It needs to use the current binding type so the main screen builds and shows its views again.

Right now MainInitRunnable's run() calls DataBindingUtil.setContentView with R.layout.activity_main and casts the result to ActivityMainBinding before storing it on the activity. The binding for that layout is now the abstract MainActivityBinding, which finds recyclerView and adContainer by id. DataBinderMapperImpl creates a MainActivityBindingImpl for activity_main. The old name no longer matches that binding, so the import and the cast both have to change to MainActivityBinding. The layout id stays R.layout.activity_main.

I'm keeping the cast to the abstract type, not to the Impl, because the mapper decides which concrete class comes back. The field this.owner.activity.binding is probably declared as ActivityMainBinding in MainActivity, so it has to change too, and I should search for any other place that still uses the old name. A test should pin down that setContentView on activity_main returns a MainActivityBinding whose recyclerView and adContainer are not null.